In the session core, muting and unmuting a group of peers through the audio server each build their own per-peer callback by hand. The two copies hold the same rules: the caller sees the first failure once, and completion is reported once after every peer has succeeded. They differ only in that unmute logs each peer's completion. Any fix to how a batch aggregates its results has to be made twice, and the copies can drift apart. I want one shared definition of this batch behaviour that both operations use, with what each does today kept unchanged.

Today, in both mutePeers and unmutePeers, the audio-server branch loops over the participants and hands mAudioProvider an anonymous ApiCallback<Boolean> for each one. Every one of those callbacks reads and writes the same pair of one-element arrays, pending and failed. onFailed sets failed[0] only if it was still false, and then forwards the error to the caller's callback. onCompleted decrements pending[0] and calls callback.onCompleted(null) once the count reaches zero, provided nothing has failed and the callback is not null. The unmute version also logs "unmutePeers onCompleted" at info level before that check. Apart from that one log line, the two anonymous classes are identical. That duplication is the whole problem; neither copy is wrong.

I plan to pull this into a private static factory that takes pending, failed, the caller's ApiCallback<Void> and a nullable log message, and returns the per-peer callback. The shared counters have to stay arrays that the caller creates and passes in, because every peer's callback must mutate the same state. A factory that built its own counters would break the aggregation. Making the method static shows it captures nothing from the instance. It still uses the class's TAG for logging. I considered a small named class that owns the counters, but that would also change how each call site sets up pending and failed. Passing the existing arrays through keeps both call sites almost untouched. Using the log message as a nullable parameter, rather than a boolean flag, lets mute pass null and keep its silence, while unmute passes its exact current text.

The edge cases need to behave as they do now. A null caller callback is still tolerated on both paths. After a failure, later completions still decrement pending but never report success, and later failures are swallowed. The order inside onCompleted stays log first, then decrement, so unmute logs every peer's completion exactly as before. Whatever the code does with an empty participant list before it reaches the loop lies outside what I'm changing, so I'll keep that logic as it is.

Tests for both methods should pin down the following with a fake audio provider. When every peer completes, the caller's onCompleted fires exactly once, and only after the last one. When one peer fails, onFailed fires exactly once with that first error, and onCompleted never fires, even if the other peers complete afterwards. A null callback throws nothing. Unmute logs per peer and mute does not.